The banner fallback listeners have generic parameter names like `relativeLayout`, `i` and `adView2`, so it is hard to tell which argument is the container, which is the AdMob or Facebook banner, and what the failure integer means. Rename them to say what they hold, with no change in behaviour.

In `AdmobBannerFallbackListener`, the constructor takes `relativeLayout` and stores it in the field `layout`. `onAdFailedToLoad` takes a bare `int i` and passes it to super. That integer is the AdMob error code, so I'm renaming it `errorCode`. The constructor parameter becomes `layout` to match its field. The method still calls super first, clears the layout with `removeAllViews`, and then builds the Facebook banner with `AdManager.getFacebookBannerId()` and `AdSize.BANNER_HEIGHT_50`.

`FacebookBannerFallbackListener` gets the same cleanup. Its constructor takes `adView` and `adView2`, whose only difference is the type. I'm renaming them `facebookBanner` and `admobBanner`, and `relativeLayout` becomes `container`, so each parameter matches its field. Because the parameters now shadow the fields, every assignment has to use `this.` so a field is not left assigned to itself. Parameter names do not affect callers, so no call sites change. A test has little new to pin down beyond checking that the constructors still store each argument in the right field.